The membership view models import the event wrapper from a bare `event` package. They should use the payment base UI library's `Event` class, keeping the `Event2` name in the code. FaceVM's landing-page and session-id events also need to carry nullable payloads.

FaceVM imports `event.Event2` and declares `landingPage` as `MutableLiveData<Event2<LandingPage>>` and `sessionId` as `MutableLiveData<Event2<FaceSessionIdResp.Data>>`. The other membership view models and `EventObserver` are moving to `com.didi.payment.base.ui.event.Event`. I'll import that class under the alias `Event2`, as CountryListVM does. That way every use in the file keeps compiling without renaming. I could rename to `Event` everywhere instead, but the alias keeps the edit small and matches the sibling file.

FaceVM probably posts response data that can be null, since `resp?.data` is the usual pattern in this module. With the library class, those payloads need to be declared nullable: `Event2<LandingPage?>` and `Event2<FaceSessionIdResp.Data?>`. Observers then have to handle a null content. I still need to check that FaceVM's own call sites and the activities that observe these two fields compile, and that they treat null safely. A test should post a null payload on each field and confirm the observer receives it once and does not crash.